The text button row content in the avatar UI still depends on unclear helper types for its lambda base class, function interfaces, null checks, equality and the unit return value. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. As a result the class does not fit with neighbouring code that exchanges standard Kotlin function types. It should build cleanly and accept and expose the standard Kotlin runtime function and lambda types. Its composition behaviour must not change: skipping, grouping, the optional leading slot, the shared tint and the null-check message all stay as they are.

TextButtonContent currently extends M4.l_2 and implements L4.f_2. Its entry point is m(obj, obj2, obj3). It checks the row scope with M4.k_2.f, compares the compound key with M4.k_2.a, calls the optional leading content through L4.e_2.n and returns y4.w_2.a. Those names are unclear. From how they are used, they are probably the lambda base, a three-argument and a two-argument function, a not-null parameter check, a null-tolerant equality and the unit value. The constructor also sets all five fields and only then calls super(3). Java requires the superclass call first, so the class does not compile as written.

The surrounding avatar code is moving to the Kotlin runtime types. ThemedContainerContent and AlertBannerContent become Lambda subclasses with invoke, and AlertBanner.show now takes a Function0. If TextButtonContent keeps L4.e_2 for $iconContent and keeps m as its entry point, callers that build it from standard Function2 values will not line up. Code that invokes it as a Function3 will not line up either. So I make it extend kotlin.jvm.internal.Lambda and implement Function3. I rename m to invoke, type $iconContent and the constructor parameter as Function2, and call iconContent.invoke(composer, 0). I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the comparison, return Unit.INSTANCE, and move super(3) to the top of the constructor. I could add adapters between the old interfaces and the new ones, but that keeps two parallel function hierarchies alive. Matching the sibling classes directly is simpler.

Everything else stays put. The skip test (intValue & 81) == 16 with composer.A() is untouched, and so is the "$this$TextButton" message. The compound key is still written when composer.O is set or the stored key differs. A null iconContent still skips only the call, while the V(-1966127825) and r(false) group around it still opens and closes. That keeps the group structure the same whether or not a leading composable is given. Arity 3 passed to super matches Function3, so anything that inspects the lambda's arity sees the same value.

Any place that constructs TextButtonContent has to pass a Function2, not an L4.e_2. Any place that invokes it through m has to switch to invoke. I still need to search the project for those uses and for other lambda classes in the package that keep the old base class. There is one open question. If some code elsewhere relies on these classes being instances of M4.l_2 or L4.f_2, through casts or instanceof, it will break and needs a look.

A test should construct the class with a Function2 leading content and with null, then invoke it through the Function3 interface. It should check that the leading content is called with (composer, 0) only when non-null, and that the result is Unit.INSTANCE. It should also check that a null row scope fails with the "$this$TextButton" parameter name. Finally, flags of 16 with composer.A() true should skip via P(), while 17 and 80 should go on to compose.